On the recharge record screen, scrolling to load more orders wipes out every row already shown and displays the empty view whenever the next page comes back empty. Users lose the orders they were viewing. An empty later page should leave the list intact and simply signal that there is nothing more to load.

Right now `listPayOrderSuccess` treats a null or empty `getData()` the same regardless of `pageNum`. It calls `listPayAdapter.setList(null)`, sets `no_data_layout` as the empty view and finishes the refresh. That is correct for the first page, but when a load-more comes back empty it destroys rows the user already has. The existing comment even states that this happens "whatever pageNum is".

I want to branch on `pageNum > 1` inside the empty case. For later pages I call `refreshLayout_Recharge.finishLoadMoreWithNoMoreData()` and return early, leaving the adapter alone. The first-page path stays as it is. I'm choosing "no more data" over a plain finish so the footer stops re-triggering. I assume `pageNum` is already incremented before the request. That still needs a check, as does whether a later refresh resets the no-more-data state. A test should show an empty page 2 keeps existing items and ends load-more, while an empty page 1 still shows the empty view.